Both trade clients mangle server error text when it arrives compressed. The stock client cuts the message off at its compressed size. The options client picks its length from the packet size and the buffer size instead of the decompressed text. Users then see truncated or garbage error messages, for example for insufficient funds. Separately, the notice text saved under MESSAGE for the 145/111 reply should hold only the reply body, not whatever else sits in the decode buffer. I want both behaviours corrected and covered by protocol tests.

In TradeClient the error branch builds `response` from `unzipBuffer` using `bodySize`, which is the body length on the wire. With zip set, the expanded text is longer than that, so the message is cut short. TradeConnection builds `result` from `expandBuf` with `Math.min(packetLen, expandBuf.length)`. That length has nothing to do with how much text was actually decoded, so it can pull in stale bytes or stop early. Both methods already hold `ret`, which I take to be the decoded length. Reading exactly `ret` bytes is the smallest fix and makes the two clients agree. I'll check that `ret` also equals the body length on the uncompressed path, so plain error text doesn't regress. The same mistake shows up where the single-packet `trade_server.ini` is saved from the full buffer `d`. It should be trimmed to `l` with `Arrays.copyOf`. The 145/111 MESSAGE store in PacketProcessor probably has the same flaw, taking the whole decode buffer, and needs the body length passed instead.

For the MESSAGE test I'll frame an MDBF body and run it through a PacketProcessor built on the Robolectric application. It should check that `parseFrame` consumes the whole frame and that `spUtils` holds exactly the body decoded as UTF-8.

For the error test I want a repetitive Chinese string, so that LZW actually shrinks it and the compressed and expanded lengths differ. I'll set the zip and error-flag header bytes and feed a clone of the frame to each client, since handling may change the buffer in place. Each client must report the full frame consumed and return the original text whole.